When an async chunk precomputation fails, the future handed back to callers still completes normally, with null as its value. Callers can't tell a failure from a result and may go on to use null data. The blocking lookup also counts a single worker failure twice, so threading gets disabled sooner than the failure threshold suggests. A failed precomputation should fail its future, and the blocking path should fall back to computing on the caller. Each failure should count once toward the threshold, and that threshold should be set in the multithreading config rather than fixed inside the manager.

Both precomputation paths in AsyncManager attach an exceptionally stage to the future. That stage calls handleFailure, removes the key from precomputeCache and returns null. So the failure is swallowed and the returned future resolves with null. Anyone waiting on it sees a "successful" null rather than an error. In getPrecomputedOrCompute, the catch block logs, evicts the key, calls handleFailure again and computes synchronously. A worker failure that reaches that catch has therefore already been counted once by the stage, so it is counted twice. That halves the effective distance to the threshold that disables threading.

I'll keep the logging, counting and eviction in the exceptionally stage, but have it rethrow instead of returning null. If the throwable is already a CompletionException I rethrow it as is; otherwise I wrap it, so the cause isn't nested twice. With the future now failing, a get on it surfaces an ExecutionException. In the blocking catch I skip handleFailure for that exception type, because the stage already counted it. Any other exception caught there probably didn't pass through the stage, so it still counts. The alternative is to drop the counting from the stage and count only in the catch. That would miss failures of futures that nobody waits on through the blocking call, so I'm not doing it. I'm also removing the private MAX_FAILURES constant and reading MultithreadingConfig.MAX_ASYNC_FAILURES, both in the init log and in the threshold check.

The tests should pin two behaviours. First, a worker that throws after the stages are attached still lets the blocking call return the result computed on the caller thread. Second, an async future whose compute fails makes get throw ExecutionException instead of yielding null. Callers of the async method that relied on null meaning failure still need a look.